Several module tests need the SDK started the way the game starts it, through ActiveUser, so the device has its DID. Only one test does this today, with inline boilerplate. The promotion, Mercury and offerwall tests need the same start, so it should be shared.

Today the C2SModuleTest social and promotion test starts the SDK by hand. It builds an ActiveUser from the activity and the view, stores the notifier's result in a one-element Integer array, calls start, and waits with ModuleTestSupport.await until that result is set. The new PromotionJNI, Mercury and Offerwall tests need the same start before they touch the SDK. Copying those lines into each test would spread one fragile sequence around, so I am moving it into ModuleTestSupport as startSdk, which works on the support object's own activity.

I build the ActiveUser from the activity alone; I still need to confirm the constructor accepts that. The wait has to go through await because the SDK answers on other threads and the main looper must keep running. A null result means the SDK has not answered yet, so the wait ends only once the notifier has delivered a code. Whether that code means success still needs a look. C2SModuleTest then calls game.startSdk() and drops its ActiveUser import. Its assertions should pass unchanged, though the helper builds the ActiveUser from the activity alone where the inline code also passed the view.